When a pet's basic information or notes are edited, the change log compares the stored animal with the edited data. The copy made for editing may not be fully independent of the stored animal, so edits can leak back and real changes may go unrecorded. Every edit and add-pet screen should work on a fully independent copy, made the same way everywhere.

The save path in this fragment builds an AnimalDTO from the stored animal, calls copy() on it, passes it to populateDto, and sends the result to updateAnimal. The comment there says the change log compares the stored animal with the edited DTO, so the edited object must share no mutable state with the original. If AnimalDTO is a Kotlin data class, copy() is shallow. Nested lists or objects would then probably still be shared, and populating them would change the original as well. EditPetNotesFragment does the same, and AddPetFragment uses yet another helper, cloneDto(). I want one deep-copy method that all three callers use, so I replace both copy() and cloneDto() with it. The AnimalDTO side still needs a look to confirm it copies every nested collection.

While I'm in this file, the two box-stroke blocks assign boxStrokeColorStateList as a property. I switch them to an explicit setBoxStrokeColorStateList call, which matches the setBoxStrokeWidth call beside them. The color states themselves stay as they are. A test should edit a nested field on the copy, then check that the source animal is unchanged and that the change log records the difference.